The call-logs icon on the home screen does not open the call log. Tapping it launches a store search for the publisher's apps, so users who want their call history from the home page end up in the store instead. In the same way, the GPS home's "location history" and "find route" buttons open a store search rather than their own screens. Each of these controls should open the screen its icon names. The tests should reach those screens the way a user does, through the home screens.

Right now HomePage's callLogsIcon click listener builds an ACTION_VIEW intent for a market search on the publisher and starts it inside a try/catch that swallows any failure. The CallLogs screen is reached only when it is launched directly. HomePage already opens its other screens by setting selectedScreen and calling openSelectedScreen. My plan is for the call-logs icon to set selectedScreen to 2 and use that same path, instead of starting CallLogs from the listener itself. That way it goes through whatever flow the other icons use, probably including the interstitial ad. LocationTrackerHome1's history and route buttons get the same treatment through pendingTarget and showAdThenOpen.

In the call-log test, I want at least one case to go through the real entry point and not just build CallLogs from a bare Intent. I'll split open() so that it takes an Intent. A new openFromHomePage then grants overlay permission through ShadowSettings.setCanDrawOverlays(true), starts Firebase as FirstPageTest does at process start, and sets up HomePage. It clicks R.id.calllogs and passes the next started activity to open(Intent). The existing no-argument open() still works for the other tests. The first test, which checks the outgoing and missed rows, switches to this path, so the BSNL/Rajasthan row and the "Number not found." row are pinned down on a call log reached from the icon.

HomePageTest has to stop expecting the market URL and instead list R.id.calllogs mapping to CallLogs among its icons. For the GPS home, the test should check that locationhistory opens LocationHistory and that findroute opens RouteActivity. The route test should launch from the intent that findroute starts, which means making openHome non-private.